The pause and delete flags on download threads are named `bo` and `bo1`, with their meaning kept only in short comments. Anyone reading `FileDownloader` or the holder's button handlers has to look up which flag pauses and which deletes. The names should say what each flag means.

Each `DownloadThread` has two volatile booleans. `bo` set to false pauses the thread: the loop sleeps 500 ms and the connection is dropped. `bo1` set to false ends the thread for good. `FileDownloader.download` reads `threads[0].bo1` once all threads have stopped. If it is false, it deletes the saved lengths through `fileService.delete(downloadUrl)` and deletes `saveFile`. Otherwise it clears the saved lengths only when `downloadSize == fileSize`. The behaviour is fine; the names are the problem. I am choosing `running` and `notDeleted` so that true keeps the current default meaning. Inverting to `paused` or `deleted` would mean flipping every condition, which risks a logic slip.

This is a pure rename, so every reference has to change together. That covers the inner and outer loop conditions in `DownloadThread`, the toggle and delete handlers in `DownloadingHolder`, the check and Javadoc in `FileDownloader`, and the comments that mention the flags. The fields are public, so I still need to search the project for any other readers. A test should confirm that setting `notDeleted` false still removes both the saved lengths and the file, and that toggling `running` only pauses the thread.